The orders list test only covers the common cases: an order awaiting payment, and a paid order offering "评价". It never checks how the list shows orders in less usual states. One such order has already been verified by the station and still needs a comment. Another is of a type and status that should offer no label and no action. A new booking order should offer "支付" as its action. These rows need to render correctly, so the test should pin them down.

Today the orders test sets up a list from the fake server. It checks the first row's "待支付" status and its price, goes through card payment, and then checks that the paid order shows its consume code and a "评价" action. Nothing covers the other rows. That means the status and action text for other statuses and order types could regress without notice. The booking test checks only "新建预约订单" before clicking the action, never the action label itself. I want to reach the status/action mapping from the adapter's real input, which is the server's order records.

Before the payment flow starts, I'll change the second and third rows' records through server.order(...). The second row gets status 13, which I take to mean checked by the station but not yet commented. The third gets type 3 with status 88, which is probably a CRM-style order with a status the app doesn't know. After the list reloads, the second row should read "后台已验证 评价". The third should have an empty status and an empty action. I join status and action with a space in one assertion so both fields fail together and the message stays readable. For the booking row I'll assert "支付". This relies on the reload after payment refetching from the server. It also depends on the mutated rows keeping positions 1 and 2, which I still need to confirm in the fixture ordering.